The check that reports whether the performance statistics MBean is registered looks for a hard-coded object name. That name can drift from the name the bean actually registers under, so the check can say "not registered" even after the MBean has been enabled. The check should follow the bean's own name. The management classes should also resolve cleanly now that they sit together in one package.

Today `isPMBeanRegistered` builds a fixed `ObjectName` in the `oracle.ouaf.base` domain and asks the MBean server about it. Registration itself goes through `registerMBean`, which takes the resource's own object name. The controller now lives under `oracle.ouaf.performance`, so the literal is probably stale. Rather than edit the literal to a new domain and risk the same drift later, I'll ask `PerformanceStatistics.getInstance()` for its object name. That gives one source of truth. The existing `MalformedObjectNameException` catch stays. I need to confirm that `getObjectName` still declares that exception, because otherwise the catch won't compile.

The registrar also spells out `ManagedResource` by its full `com.norritec.base.support.management` path in `registerMBean`, `unregisterMBean` and `isRegistered`. Since `ManagedResource` is now reached by its simple name alongside the registrar, the qualifier goes. The same cleanup applies to the casts in `PerformanceMBeanController` and `MBeanRegistrar`, to the `extends` clause in `PerformanceStatistics`, and to a stale import elsewhere. Callers of `JMXConnectorServerContainer` must use its new package and `startConnector`. A test should connect over JMX with the shipped credentials and enable the controller. It should then check that statistics are reachable under `PerformanceStatistics.getInstance().getObjectName()` and that `isPMBeanRegistered` agrees. After the MBean is disabled, `isPMBeanRegistered` should report false.